The OBEX client's connect method takes a parameter vaguely named "header", and its response loop uses an awkward "header1" local. This hides that the argument is the Target value sent with the connect request. Rename both so the code reads clearly, with no change in behaviour.

Today ObexClientSession.connect(byte[] header) starts a request with opcode 128. If the argument is not null, it adds it under header id 70 and sends. Later it walks the response and, when it finds a header with id 203, stores its int value as connectionId. The parameter is always the target identifier, so "header" is misleading next to the real ObexHeader objects in the same method. That clash is probably why the loop variable ended up as "header1". I want to rename the parameter to "target". That frees the name, so the loop local can simply be "header".

This is purely a rename. The null check, header ids 70 and 203, and the break after the connection id is found all stay as they are. Callers pass arguments by position, so they need no changes. The related file is getting the same kind of clarity pass, with "destination" becoming "sourceFolder". A test should confirm that connect with and without a target still builds the same request and still picks up connectionId from the response.